When the accessory whitelist is fetched during the update check, only the list of accessories is kept. The processing options that arrive with it are dropped. Later steps that need those options have nothing to read, so the fetched processing options should be stored alongside the whitelist.

Today the success path of WhitelistFetchListener stores the fetched accessories on workflow.whitelistConfiguration and then calls fetchSystemConfiguration. The optionsContainer that arrives in the same callback is ignored, and the Javadoc even says the processing options are unused. Nothing downstream can reach them. I'll also pass optionsContainer into the whitelist configuration, next to the accessories, and before fetchSystemConfiguration runs. That way any later step that reads the configuration finds both. Keeping it on the same object that already holds the whitelist is better than a separate field on the workflow, because the two values come from one fetch and belong together. The Javadoc line about unused options has to go.

The configuration class probably needs a setter for the options container and a getter for it. That lives in another file I still need to check. I should also see whether a null container can reach this path and whether consumers cope with it. A test should drive the callback with a known options container and check that the workflow's whitelist configuration holds that container before the system configuration fetch begins. It should also check that the failure path leaves things unchanged.